The codebase carries compiler and lint noise that hides real warnings. Examples are redundant casts on findViewById results, unused imports and locals, explicit empty varargs arrays, and a magic request code. The goal is to clear it so genuine warnings stand out, with no change in behaviour.

In EmptyRecyclerView, the error-layout setup looks up errorImage, errorTitle and errorMessage. It also finds the errorLayoutAction view into a local AppCompatButton actionButton. Nothing in that block reads the local, so it is an unused variable. The AppCompatButton import is there only for it. I'm dropping both. Wiring the button to something is the other option, but that would be new behaviour and outside a cleanup. The findViewById lookup has no side effect, so removing it changes nothing at runtime. I still need to search the rest of the class for any other use of AppCompatButton before I delete the import.

This is part of a wider sweep. Across the activities, generic findViewById makes the casts redundant, and the executors take varargs, so new Void[0] can go. In WebCamsWidgetReConfigure I drop the cast on null, which is only safe if saveWidget has a single overload. In MainActivity, 222 becomes STREAM_REQUEST, and I should confirm that constant holds 222. Compiling cleanly is the real test.